In the platform notice list, a notice with no update time can show a time that belongs to another notice. This happens because list rows are recycled and the old text stays on screen. A notice without an update time should show an empty time field, so stale dates never appear next to the wrong notice.

Right now `convert` in `PlatformNoticeAdapter` only sets `tv_time` when `item.getUpdateTime()` is non-null. In that case it formats the time as "MM-dd HH:mm". BaseQuickAdapter reuses view holders, so a holder bound earlier to a notice with a time keeps that text when it is rebound to a notice without one. The comment even says the field is left "as it is", which is the bug. The fix is to always write the field: the formatted time when there is one, otherwise an empty string. I keep the null check, not a ternary around the whole call, so a null never reaches `TimeUtils.string2Millis`.

The same pattern exists for `tv_update_time` in the server goods presenter, so I fix it there too, using an empty string when the value is null. The comment here needs updating to match. A test should bind a holder to a dated notice, then rebind it to an undated one, and check that `tv_time` is empty. It should also check that the "05-03 14:20" format still holds.